The user manuals screen's click handlers point at view ids (buttonIMx8, buttonIMx16, buttonModbusObserver, buttonModbusAnalyst) that no longer match the renamed button ids in the layouts. The bindings need to follow the new ids so each button opens its manual PDF again.

UserManualsActivity binds four handlers through AndroidAnnotations' @Click. Each one calls openPDF with a fixed manual link: imx8, imx16, modbusObserver and modbusAnalyst. The annotations reference R.id.buttonIMx8, R.id.buttonIMx16, R.id.buttonModbusObserver and R.id.buttonModbusAnalyst. The layout ids are being renamed across the app. The reset-password screens move to updatePasswordButton, sendResetButton and backToLogin, and the manuals layout probably now uses imx8, imx16, modbusObserver and modbusAnalyst. With the old names the R references stop resolving, or a handler ends up bound to nothing.

The smallest fix is to point each @Click at the new id and leave the method names and URLs alone. The ids now match the method names. I could drop the explicit ids and let AndroidAnnotations infer them from the method names, but keeping them explicit matches the other activities. The manuals layout XML still needs a check to confirm those exact ids exist on the right buttons. A test should tap each button and confirm openPDF is called with its own manual URL.